When a user picks a receiver from the receivers list, only the receiver summary comes back to the calling screen, serialized with Gson. The receiver's saved fields, such as names and documents, are left out. The caller then has to refetch them or ask the user again. The selection should return the receiver together with its saved fields as JSON. A loading state should show while this happens, and any failure should go through the normal error handling.

Today `selectReceiver` sets `result` straight away to `Gson().toJson(receiver)`, and the `ReceiverUI` from the paging list is the only data it sends back. The saved fields belong to the receiver but live behind a separate lookup by id, which `GetReceiverDataByIdUseCase` already does through `HomeRepository`. So I need to fetch those fields first and then build the JSON from both the receiver and the fields. I'll hand the building to `ReceiverJsonUseCase` rather than extending the inline Gson call. That keeps the JSON shape in one place and lets it run asynchronously through the same `execute`/`onSuccess`/`onError` pattern. Both use cases go into the constructor. Because the fields use case is internal, the constructor becomes `internal`.

The flow is `showLoading()`, set `receiverId` from `receiver.id`, execute, then on success pass `receiver` and `items` to the mapper. `hideLoading()` runs right before `result.value` is set. Both error paths go to `handleError`, which probably also clears the loading state, but that still needs a look. The two use cases keep mutable state, so a quick second tap could overwrite `receiverId` mid-flight. The Koin wiring has to change as well. The factory gets both dependencies. `ServiceDefinitionFactory(26)` registers the use case under the `GetReceiverFieldsTransitionsUseCase` typealias. The mapper is probably registered in files not covered here.

A test should check three things. First, a selected receiver triggers the fields lookup with its id. Second, `result` then carries the mapper output. Third, a failure in either step reaches `handleError` and never sets `result`.